The favourites test checks that tapping "edit" shows each row's delete button and that deleting works, but it never checks the 完成 (done) control. That control should be hidden until edit mode is entered and shown once it is, so that users have a way to leave edit mode. The test should catch any regression here.

Right now J10FavouritesTest counts the user's favourite goods and shops and compares those counts with each adapter. It then clicks im_info on the favourites screen to enter edit mode and deletes one row from each list, checking that both the server and the list lose the row. Nothing covers the tv_complete view, which carries 完成. If that view were shown all the time, or never appeared after tapping edit, the test would still pass.

I'm adding two assertions around the existing click. Before it, tv_complete should be View.GONE. After it, it should be View.VISIBLE. GONE is no stricter a check than INVISIBLE, since assertEquals needs an exact match either way, but it is what I probably expect the layout to use for hidden state, and I should confirm that in the layout and the fragment before relying on it. I'll update the comment to mention 完成, and I need to import android.view.View. No production code changes.